FixedTitleWebViewActivity's lifecycle methods begin with a call into dex2jar0 whose purpose is unclear and which has nothing to do with showing a fixed title. This dependency should go, so the activity only does its own work and no longer needs com.pnf.dex2jar0 to build.

Right now both onCreate and onSaveInstanceState start by calling dex2jar0.b(dex2jar0.a() ? 1 : 0) before calling super. The result is thrown away, and the class only imports com.pnf.dex2jar0 for this. The rest of each method is what matters: reading the title from the Intent, and saving mTitle under TITLE when it isn't null. I'll delete the two calls and the import. Reworking them into something else makes no sense, since nothing in this class relies on their result.

Other classes probably make the same call, and those files are changing as well. Once no caller is left, I need to check whether dex2jar0 itself, or the dependency that provides it, can be dropped. A test should confirm that the title is still read from the Intent, that it survives a save and restore through outState, and that the class compiles without the import.